The logistic order detail request, like the PSI performance and kunnr stock queries, passes a trailing `new boolean[0]` argument to every `.params(...)` call. This noise clutters the request builders and obscures which parameters are sent. The request should be written with plain key/value parameters, sending the same values as before.

The request in SelectLogisticDetailActivity builds a GET to URL.get_Logistic_Order_Detail. It sets appsys, empid, delivery (from order.getDelivery()) and mblnr (from order.getMblnr()). Each of those calls passes an empty boolean array as a third argument. That array carries no flags, so it only adds clutter. The same pattern appears in PSIPerformanceTargetsActivity and in both PSIKunnrCKActivity queries, so I am cleaning them up together and keeping the builders consistent.

I am dropping the third argument and keeping the same names, values and order. The tag, the execute call with DialogCallback and the response handling stay as they are. I am relying on the plain two-argument params overload. I still need to check in the OkGo version we use that this overload behaves like the three-argument form with empty flags, especially for whether it encodes values. If it does not, delivery and mblnr could go out differently. A test should check that the built query still carries all four keys with the expected values.